Exporting a contact backup should list each contact exactly once, with all of its numbers kept in their original order. The list should be sorted by name without regard to case, and contacts that have no name should come first. Right now this is only checked for a single contact with one number, so duplicate rows, ordering mistakes or unnamed contacts would go unnoticed.

The export test seeds only one contact with one number and asserts that contactInfoArrayList has size 1. That cannot show whether ContactBackupActivity merges a contact's numbers into one row, how it orders rows, or what it does with a null display name. I still need to check how the list is built. It probably walks phone rows, so a second number could become a second entry instead of filling the work field. My plan is to group numbers by contact, in cursor order, so Ann's second number lands in getMobileWork. I will sort in Java with a case-insensitive comparator that puts nulls first. Sorting in the query could order by name, but it would leave null placement and the grouping to chance.

The test should seed "bob", "Ann" with two numbers, and an unnamed contact. It should assert that the names come out as null, "Ann", "bob", and that Ann's work number is "333". It should also confirm that rvBackupContact still has no items, since both storage states start empty. The contacts() helper may need to accept null names and extra numbers.